The shared UPI helpers that callers reach through UpiUtils (retry gating, account conversion, SIM checks, amount formatting, connectivity checks, request JSON builders) are being consolidated into another object. Every caller, including the payment-initiation response handler, has to use the new home so the project builds and session-expiry retries behave exactly as before.

In this handler, the session-expired branch asks UpiUtils.canRetry whether the "WrapperAxisOlive.initiatePayment" entry in upiManager.requestMap still allows a retry, and if so refreshes the gateway token and reissues the payment. At the end of response handling, for every reqType and after exceptions, the same key is reset to 0, and the comment there points to UpiUtils.canRetry as its reader. I am switching the call to ErrorMapper2.canRetry and updating that comment so it names the real reader. The name ErrorMapper2 is unclear for a home of retry helpers, but that is where the helpers live now. I am updating callers directly rather than leaving a forwarding shim on UpiUtils, so there is a single entry point.

The key string has to stay identical in the reset and in the check, or retries would never be gated. I still need to confirm that ErrorMapper2.canRetry has the same semantics as the old function. The other callers also need the switch: IinAccountsCallback, ChangeUpiPinCallback, BalanceFetchCallback, VpaCallback, OliveAccountUtils, the SIM-check callbacks, WrapperIndirectAxis and FlowController. A test should pin down three things for this handler: a session-expired error with retries left triggers the token refresh, an exhausted key does not, and the key is reset to 0 afterwards.